PicassoEngine cannot be passed through an Intent or Bundle as a Parcelable today. Android has nothing it can use to rebuild the object from a Parcel, so unparceling fails at runtime. The engine should survive parceling so the gallery can hand it between components.

PicassoEngine implements LoadEngine, which probably extends Parcelable because the class already overrides writeToParcel. That method writes nothing, and the class has no static CREATOR field. Android's unparceling code looks up CREATOR by reflection, so reading a PicassoEngine back from a Bundle or Intent extra fails, likely with a BadParcelableException. The writing side is fine. The gap is only on the reading side.

The engine has no state that needs saving, so the fix is a public static final Parcelable.Creator<PicassoEngine>. Its createFromParcel returns a fresh PicassoEngine and ignores the source, and its newArray returns a sized array. That needs the android.os.Parcelable import. Because writeToParcel writes nothing, the creator must read nothing, or it would consume bytes that belong to the next item in the parcel. The other LoadEngine implementations probably need the same check. A test should write a PicassoEngine to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a non-null PicassoEngine. It should also check that newArray returns an array of the requested length.